The App Boot requester and the classes it works with are very hard to read because their names say nothing about what they are. The request client, the failure tracker, the primary and fallback App Boot keys, the device and session accessors, and even the base class all carry unrelated error-class names such as NetworkError, AuthFailureError, TimeoutError or VolleyError, and methods are called valueOf or values. I want every one of these named for its actual role, across the requester and the classes that share these types, with no change at all in behaviour. Until then, nobody can safely reason about the key fallback and retry logic.

AppBootRequester extends a class named NoConnectionError and takes a com.netflix.msl.client.NetworkError in its constructor. It reads its keys through requester.TimeoutError().AuthFailureError(), keeps a com.netflix.msl.client.AuthFailureError as its failure tracker, and records failures by calling tracker.valueOf(new AuthFailureError.NetworkError(t, b)). The primary key comes from valueOf() and the fallback key from AuthFailureError() on the same object, and each key's type comes from NetworkError(). The comments carry all the meaning. In selectKey(), the single line that decides between fallback and primary calls AuthFailureError() three times with three different meanings.

The cause is plain naming. These names are reused across many unrelated types, and several of them look exactly like Volley's own error classes. Reading a line like client.VolleyError().Request().values() gives no hint that it is the "is reporting enabled" flag. I could add more comments or thin wrapper methods with readable names, but the file already has detailed comments and still reads badly, and wrappers would leave two names for every concept. So I am renaming the types and members themselves, across the project. That covers the client and its device, session, HTTP client, trust store and MSL context accessors; the key container and its key type; the tracker and its failure record; the pending-message holder with its url and channel; the release helper; the Base64 utility; and the error constant used for missing trust-store data.

Behaviour has to stay exactly the same, so I am keeping every call and its order, including the ones that look pointless. The constructor calls getType() on the fallback key only when it is non-null, and on the primary key always, so a missing primary key still fails at construction. The failure objects built after a failed fallback attempt are still created but never recorded. The finally block in requestAppBoot still releases build even when it is null. reportFallback() still reads both key types before it checks the reporting flag. The truststore MslExceptions must still use the same error code, and I need to check that the renamed constant resolves to the value JSONException_3 had. Some builder methods on the message context, such as AuthFailureError(Boolean.TRUE), valueOf(Boolean.TRUE), ServerError(Boolean.TRUE) and Request$ResourceLocationType(Boolean.TRUE), have meanings I can't pin down with confidence. I am leaving those as they are rather than guessing.

The rename spreads beyond this file. The base class's field is probably the client that EntityAuthRateLimitError now reads through this.client, so every subclass of that handler and requester family needs updating. NetworkHelpers.toMslError now works with the device type and returns entity auth data. IdentityAuthData overrides fields() and getIdentity(). MslResponseHeaderListener implements the header and response listener interfaces, and it looks up headers through the HTTP MSL URL type. Anything else that references the old names, including reflection or keep rules for these classes, still needs a look.

The encoded char table and the decode() call sites stay exactly as they are. I am only touching the identifiers around them.

Tests should pin the observable behaviour so the rename can be shown to be neutral. Construction should throw when the primary key is null. After a first failure, the failure is recorded before the retry, so the retried URL selects the fallback key. Without a fallback key, the original throwable is rethrown. A failure of the fallback attempt is what the caller sees. Each requester's tracker is independent. reportFallback stays silent when reporting is off, and labels a null base URL "default". Missing msltruststore or keys fails with the same error code and message text as before.